On the login screen's description text, the red highlight and the tap target meant for the "如何登录" link also cover the character that follows it. Only those four characters should be coloured and clickable, so the link looks right and taps land where users expect.

The code finds "如何登录" in tips with indexOf. When the phrase is present, it applies a ForegroundColorSpan in color_FE4C62 and a ColorClickableSpan from index to index + 5. The phrase is four characters long, though, so both spans run one character past it. When another character follows, that extra character turns red and becomes clickable too. If the phrase sits at the very end of tips, an end of index + 5 would probably fall outside the builder, and setSpan would likely throw.

The fix is to end both spans at index + 4. Deriving the length from the search string would be sturdier, but the literal appears inline and not as a shared constant, so matching the end to the four-character phrase is the smallest correct change. Both setSpan calls must change together so the colour and the click region stay aligned. A test should check that both spans start at the phrase and end right after its last character, including when the phrase ends the text.